The car list item binding no longer builds against the rest of the app. It imports click handling, the selection callback, the data-binding base and the binding adapters from packages that don't exist in the project. It also uses view and listener member names that the layout and the car-list listener no longer expose. I want this binding to compile against the real callback, car-list and adapter classes, like the sibling bindings in the UI layer, and to keep its current behaviour: the same rendering and the same select-or-confirm flow when a car card is tapped.

Right now the card binding pulls ClickHandler and ClickListener from a bare callback package, CardSelectAction from car, ViewDataBinding from databinding, TextBindingAdapter from text and ViewBindingAdapter from views. None of these match where the project keeps those types. The other binding classes are moving to app.callbacks for click plumbing, androidx.databinding for the base class and TextViewBindingAdapter, and app.ui.adapters for ViewBindingAdapter. This file has to follow the same layout or it won't resolve.

Its constructor also calls ViewDataBinding.mapBindings(root, 7, null, viewIds) as a static helper with a four-argument shape. The sibling bindings now call the inherited mapBindings with a leading null component argument, so I'll use the same form here and keep the slot count of 7 and the viewIds table. The note about slot 6 (R.id.partner) being mapped but not handed to the superclass stays true. I'm adding the app's R import so resource references resolve. The colour and drawable arguments stay as the existing numeric ids for now.

The view fields need to match the names the binding actually exposes. They are rootLayout for the container, iconView for the inspection icon, avatarImage, badgeView, subtitleText, and nameText for the title, which was oddly called forRole before. That touches the init block that clears tags, the colour lookups in the executeBindings pass, the click-listener attachment and the adapter calls. I'm only renaming. The flag masks stay as they are: 2L attaches the click listener and 3L applies visibility, image, tint, text and colours. The active/inactive colour and placeholder choices also stay the same.

The click entry point becomes handleCallback(sourceId), which is probably what the app.callbacks ClickHandler declares. The ClickListener is still built with (this, 1). Inside it, the listener members change to match the car-list side. The busy flag is now loading, and it's still set to true before any branching. The selected id comes from activeCarStore.getActiveCarId() instead of an observable get(). The non-matching path wraps the card in a CarSelectionCallback(actions, data, 0) and hands it to carSelector.stopScanning(false, action) instead of a dialog helper. I'm keeping the branch condition exactly: a null active id, or an id different from data.carId, takes the callback path, and the same car calls select(data, null) directly. The comment on the click entry point still talks about a dialog. I should check what stopScanning actually does with the callback before trusting that wording.

I chose to bring this file in line with the shared callback and adapter types rather than adding local shims under the old package names. The sibling bindings already point at the real classes, and a second set of adapters would drift. I'm aliasing TextViewBindingAdapter to TextBindingAdapter so the setText calls read the same as before. Also still to check: the car-list listener really exposes loading, activeCarStore and carSelector with those signatures. CarSelectionCallback needs to accept (listener, data, int). And ViewBindings.loadImage, which isn't re-imported, must still resolve from wherever it lives.

A test should cover three taps: with no active car, with a different active car, and with the same car. The first two should reach carSelector with a CarSelectionCallback, and the third should call select with a null second argument. In every case loading should already be true. A binding test should also confirm that an active card gets the active text colours and placeholder, and that a null subtitle hides subtitleText.